The `draw` overrides in the effect classes name their parameters inconsistently. In `PulseScaleEffect` the seventh argument is called `firstTex`, but what it carries into `prepareDraw` is a texture id, not an offset. The naming should be consistent and accurate so readers don't misread how the texture reaches the shader.

`PulseScaleEffect.draw` takes `firstVtx` and `firstTex` and forwards `firstTex` unchanged into `glContext.prepareDraw` with the texture buffer and stride. As I understand it, callers pass the texture id in that slot, so "first" misleadingly suggests an index into `texBuffer`. The filter classes use `vertexOffset` and `texOffset` for the same positions, which compounds the confusion. `firstVtx` is not forwarded to `prepareDraw` here at all. Renaming it to `vertexOffset` just matches the filters' name for that slot.

Java parameter names in an override are independent of the base declaration. So fixing only the abstract `Effect.draw` would not help. Each override has to be renamed: this one, plus the other effects and filters such as `HorrorFlickerEffect`, `GhostOverlayEffect`, `GrainFilter` and `LensFlareFilter`. The base declaration and `prepareDraw`'s own parameter name probably need a look too. The work is purely a rename, so behaviour shouldn't change. A compile plus an existing render check is enough, with no new test needed.